Changing my profile picture a second time does not reliably take effect. The new picture is saved under the same file name as the old one, and afterwards the "我" tab and a freshly opened profile screen can keep showing the previous image. Both places should always show the latest avatar after a save. Separately, the region picker's wheels have never been checked to actually draw anything: I want assurance that the selected province name appears, in dark text, in the centre band of the wheel. Both fixes should be covered by tests.

Right now the profile test runs one full edit pass. It clicks `user_info` in `MainActivity` and builds `UserinfoActivity` from the intent that click starts. It sets the avatar by going through the header row, the gallery option in the dialog, a gallery result of `content://media/1`, and then a crop result whose "data" extra is a bitmap. It checks that the round header is 30x30. After restarting the main activity it waits for `user_userheader` to hold a 40-pixel-wide bitmap. That proves the first upload reaches the "我" tab. It says nothing about a second upload. The avatar keeps the same file name on the server, so anything keyed on that name will probably go on serving the first image. That can be a download step that skips existing files or a cached bitmap. I still need to check which one it is in the loading code.

The smallest way to show the bug is to repeat the flow inside the same test, after the first round has passed. I open the profile again and pick a new photo, 50x30, so it differs from the earlier images by width alone. I press `tv_change` and wait until that activity is finishing. Then I restart main and wait for the header width to become 50. Finally I open the profile once more and wait for `userinfo_img_header` to reach width 50 as well. That last check covers the screen that loads the avatar from scratch, which is the second place a name-keyed cache could hide the new file.

Copying the open-profile and gallery-crop steps a second time would double a long block. So I move them into `openProfile(MainActivity)` and `galleryAvatar(UserinfoActivity, Bitmap)`, and the first round calls them too. The crop-URI assertion stays inside the helper, so both rounds still check it. I also add a `width(ImageView)` helper that returns 0 when the drawable is not a `BitmapDrawable`. The waits can then just compare numbers and do not fail while the placeholder is still showing. The old 40-width wait becomes `width(head) == 40`, which means the same thing.

For the wheels, the existing test only checks the adapter's state through `shown(...)` and the item counts. A wheel that laid out correctly but painted nothing would still pass. The nearby comment says pixels cannot be drawn on Arm, which is why the avatar check only looks at size. So I turn on native rendering only for `pickRegionWheelsFollowAndReturnToSearch`, using `@GraphicsMode(NATIVE)`, and leave the other tests as they are. After choosing 重庆, I draw the province wheel into a bitmap the size of the view, filled with white first. Then I count the pixels in the ten rows around the vertical middle whose red channel is below 0x80. More than 10 dark pixels means the centre label was really painted.

The threshold is loose on purpose. Font and antialiasing details change the exact pixel counts, and a low threshold on the dark-pixel count in the middle band tolerates both. A strict image comparison would break easily. The white fill matters: without it, transparent pixels read as red 0 and would count as dark, so the check would pass even with nothing drawn.

The production side has to make the saved avatar replace what both screens show. Probably that means refreshing or skipping whatever is cached under the file name when a newer upload exists. The wheel's drawing may also need attention if the new assertion fails. The search-results click handling in `FriendsActivity` and the tests around it change at the same time, but they are separate from this file.